When a frame already shows the manual preset (preset 0) and the template's frame colour changes, applying the template leaves the old colour on screen. Picking a new colour for a manual frame should take effect every time, whether or not the preset itself changes.

Right now `TemplateStyles.applyFrame` returns early when `ret` is null or when `ret.framePreset` equals `frame.type`. For the fixed presets that shortcut is harmless, since the preset fully determines the look. Preset 0 is different: it takes its colour from `frameColor`. So once a frame is on preset 0, any later call with a different colour hits the early return and the colour never updates. The fix is to narrow the guard so it only short-circuits when the type matches and the preset is not 0. I prefer this to comparing the colour inside the guard, because it keeps the check simple. The rest of the function probably re-derives everything from `ret` anyway, so redoing that work for preset 0 should be cheap. I'll update the comment to explain the exception. The null case still returns early.

The test should build two frames. One gets preset 0 with blue once. The other gets preset 0 with red and then preset 0 with blue. The second frame's `color` must equal the first's. That pins down that a repeat application on the manual preset picks up the new colour rather than sticking with red. Comparing against a freshly applied frame avoids hard-coding how `color` is derived from `frameColor`.